The long-field hashing and toString helpers are scattered across a grab-bag helper class and called under several inconsistent names (hashLong, combineLongHash, combine, d, w and so on). Response and data-class code like ReadResult2 should use a single shared helper home with consistent names, so these builders stay readable and maintainable.

Right now ReadResult2.hashCode folds requestMillis and then responseMillis into the running hash through LongHashing.hashLong with multiplier 31. Its toString writes responseMillis through LongHashing.appendLongField, placed between the ", responseMillis=" label and the ", headers=" label. Other classes reach the same operations under different names, such as combineLongHash, combine, d or appendLongBetween. That makes the helpers hard to find, and it hides the fact that they all do the same job. I am moving the long-hash and long-field-append calls onto BuilderHelper under the names hashLong and appendLongField, and I am updating every caller together.

For this file the argument order and the multiplier stay the same, so hashCode and toString output should not change. TextBuilders.startWithIntAndLong and the header and body handling are left alone. Other LongHashing members, such as startBuilder and appendBooleanFields, are still used elsewhere, so LongHashing probably can't be deleted yet. A test should fix the exact toString text and check that equal instances hash equally, with values matching the old results.